In FilterPredicate, the constructor's first argument is called `i` and the argument to `test` is called `obj`. These names say nothing about what the arguments are. Worse, the constructor comment warns that the order is (value, id), so getting the order wrong silently picks a different test. Rename them so the code reads clearly, without changing any behaviour.

FilterPredicate stores an `id` and a `value`. Its `test` method switches on `id`: 5 goes to BriteLioButtonState, 6 goes to QuataVikPresenter, 10 through 12 go to specific ZoomCurveData checks, and every other id, negatives included, falls through to `isEndAtOrAbove`. The constructor takes `(int i, int id)` and assigns `i` to `value`. The comment already says the argument order is (value, id), the reverse of the field order, and that swapping them selects a different test. A parameter named `i` does nothing to stop that mistake. Naming it `value` makes the expected order visible at the signature and at callers' parameter hints.

I considered reordering the parameters to match the fields. That would silently break every existing call site, because both arguments are ints and the compiler would not catch a swap, so I keep the order and only rename. In `test`, I rename `obj` to `item`. The casts and the ClassCastException behaviour for a mismatched type stay exactly as they are. Java parameter names do not affect callers, so nothing else needs to change. There is no new behaviour for a test to pin down beyond confirming that each id still dispatches to the same check.